Each Robolectric test class sets up Firebase by hand in its setup with the same guarded initializeApp call and fake options, and several also call CoreSharedPreferences.init there. This boilerplate is repeated and easy to forget in a new test. Tests should get this setup from the test environment instead, so they contain only what they actually test.

In ConsentFlowTest, setUp checks FirebaseApp.getApps(context). If no app exists, it initializes one with placeholder options: application id "1:1:android:1", project "p", key "k". Only then does it clear FirebaseAnalytics.getInstance(context).events. The same guarded block appears in the jobs tests, AdLoaderTest (once per test method), SubscriptionManagerTest and RateDialogFragmentTest, and most of them pair it with CoreSharedPreferences.init. I'd rather move this into shared test support, probably the test application or a common runner hook, so every test starts with Firebase and preferences ready. That is better than adding a base class each test must remember to extend.

In this file that leaves setUp clearing only the analytics events, and the FirebaseApp and FirebaseOptions imports go away. The shared setup must be idempotent, since Robolectric may reuse the application across tests. It also has to run before any @Before method. ConsentFlowTest should still pass, and that shows FirebaseAnalytics.getInstance works without local initialization.